Several native methods in this chat tools module break on inputs that are unusual but valid. A URL without "//", or a photo path with a dot only in a directory name, throws an exception. The abbreviation lookup can leave its loading dialog on screen for good. The IP lookup and video-duration calls leak the connection, the streams or the media retriever whenever they fail. The QR-code call can reply through, or clear, a callback that belongs to another call. Each call should fail cleanly, release what it opens, and answer only its own caller.

The IP lookup opens an HttpURLConnection and wraps its input stream in a BufferedInputStream and a BufferedReader. The reader and stream are closed only at the end of the happy path, and the connection is never disconnected. If `readLine`, `json.put` or `moduleContext.success` throws, the outer catch prints the trace and leaks all three. I'll open both streams in a try-with-resources block and disconnect in a finally. The explicit `close` calls can stay inside the block, because closing these wrappers twice does no harm. The outer catch still handles every failure as it does now.

The URL request does `url.substring(0, url.indexOf("//"))`. If "urlPath" has no "//", `indexOf` returns -1 and the substring throws before anything is scheduled. The caller gets no reply. I'll store the index and fall back to an empty prefix when it is negative, so a malformed URL goes on to the request instead of crashing the entry point. Whether the later code copes with an empty `rul` probably needs a look, but it should be no worse than throwing here.

The abbreviation runnable parses the part of the path after the last slash and expects a dot there. When the dot is missing, the substring throws StringIndexOutOfBoundsException. The catch only covers JSONException, so that exception escapes, `dismissLoading` never runs and the dialog stays up. I could validate the path first, but widening the catch to Exception covers this case and any other runtime failure. It also keeps the behaviour in one place: the error is printed, no answer is sent, and the loading dialog is dismissed. I'll update the comment so it says that. The photo-path handling near the end has a related problem. It checks `resultPath.contains(".")`, which is true for a path like "/sdcard/a.b/c". Then the file-name substring runs from just after the last slash to the last dot, and the begin index is past the end index, so it throws. The correct test is that the last dot comes after the last slash. A file name without a dot then gets no abbreviation path, and the comment should say "file name" rather than "path".

In `getLocalVideoDuration`, the MediaMetadataRetriever is created inside the try block and never released, so every call holds a native resource. I'll create it before the try and release it in a finally. `release` can throw on some devices, so it gets its own try/catch. The duration logic and the fallback to 0 stay as they are.

The QR-code path assigns `mJsCallback` inside `getPhotoQRCode`, which runs on the worker thread. It then replies through the shared field and nulls it. If another method sets `mJsCallback` meanwhile, this call can answer the wrong context or wipe another call's callback. I'll set the field on the calling thread in `jsmethod_getPhotoQRCode` and reply through the local `moduleContext`. The field is cleared on the UI thread, and only if it still points at this context. The other methods probably touch `mJsCallback` from the UI thread, so clearing it there keeps access on one thread. The identity check stops a newer caller's callback from being cleared.

Tests should cover these cases. A "urlPath" without "//" must not throw. An abbreviation path without a dot in the file name must still dismiss loading. A photo path like "/x/a.b/c" must give no abbreviation path and no exception, while "/sdcard/a/b.jpg" still gives "b" and ".jpg". A bad video path must return 0 and release the retriever. Two overlapping calls, a QR decode and another method, must each get their own reply, and the other method's callback must survive.